The decoder status enum in com.fenriro.sdk.ve.media is named v_2, which says nothing about what it represents. Code that checks whether an audio track is paused or finished reads poorly, both in the fill click handler and in the component factory. The enum should carry a descriptive name that makes clear its values are the result of a decode step. Behaviour must stay exactly as it is.

In the handler's first case, the track's new status is computed this way. If the track isn't exhausted and isn't already FINISHED, the status comes from d() on the first AudioStreamDecoder in it.decoders. Otherwise it is FINISHED. If the status changed to anything other than PAUSED, the handler emits an empty sample frame with the track's format. It then stores the status and returns true only when the status isn't PAUSED and the formatter is active. All of that is typed against com.fenriro.sdk.ve.media.v_2, a name that hides its meaning. I'm renaming the type to DecodeOutcome, since d() reports what a decode step produced.

This is a pure rename. Every comparison, every constant (FINISHED, PAUSED) and every bit of control flow stays identical. Only the fully qualified type name changes. I'm keeping the qualified form here instead of adding an import, so the edit stays a minimal token swap. A wrapper or an alias would leave two names for the same concept, so I'm not doing either.

Other places need the same change. ComponentFactory imports v_2 and compares d() against v_2.FINISHED in its loop, so its import and that comparison must move too. The enum declaration itself has to be renamed, and any other users of v_2 in the project still need a search. Existing tests should cover this as they are. The behaviour worth pinning down is that a switch to FINISHED emits exactly one empty frame, a switch to PAUSED emits none and returns false, and an exhausted track stays FINISHED without d() being consulted.